The reservation presenter, along with the user-page, reservation-info, stylist, message and search presenters, chains its network calls through methods and types with unclear names such as n, d, a, g, b, c_2, f.c(), f.e() and rx.a.b.a.a(). Nobody can tell from reading these calls which thread work runs on, where results arrive, or whether a response mapper is applied. I want these call sites written against the public RxJava and RxAndroid API names, with the same behaviour, so the threading and mapping are plain to read and easy to keep up.

In ReservePresenter each request goes through the same chain: an optional .n(new BackResultMapper()), then .d(f.c()), .a(rx.a.b.a.a()), .g(f.e()), and finally .b(new c_2(){...}) with onNext, onCompleted and onError overrides. chooseStaff, brandData and loadReserveTime use the mapper. searchSylist, reserveSubmit and modifyReserveTime do not, and their onNext casts the raw response, either to a BackResult or to a string map. The imports are rx.c_2 and rx.d.f, and neither name says anything about what it is.

The problem is readability and upkeep, not behaviour. These names hide which call sets the subscription thread, which sets the observation thread, which sets the unsubscription thread, and which one subscribes. MessagePresenter gives a clue. It already imports rx.android.schedulers.AndroidSchedulers and passes AndroidSchedulers.mainThread() in the same slot where the others pass rx.a.b.a.a(). So .a is observeOn, and rx.a.b.a.a() is the main-thread scheduler. From the pattern, .n is map, .d is subscribeOn with f.c() being the io scheduler, .g is unsubscribeOn with f.e() also being io, .b is subscribe, and c_2 is Subscriber. I still want to check the mapping of f.c() and f.e() to Schedulers.io() against the library classes before I trust it. If either one turns out to be a different scheduler, moving both to io would change threading.

I will rewrite each chain one call for one call, in the same order: map(BackResultMapper) where a mapper exists now, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), and subscribe(new Subscriber(){...}). Keeping the order matters. The mapper stays ahead of observeOn, so it still runs off the main thread, and the callbacks still come after observeOn on the main thread. I could pull the shared scheduler part into one helper or Transformer and apply it everywhere. That would be tidier, but it is a bigger refactor across many presenters. The aim here is a direct rename that is easy to review, so I will leave that for later.

Some edge cases need care. The raw Subscriber and the unchecked casts in onNext stay as they are. Making them generic is a separate change, and it could break the calls whose payload type differs between mapped and unmapped paths. StylistPresenter and SearchPresenter already use type arguments on the mapper and subscriber, so those carry over as Subscriber<StaffInfoBean>, Subscriber<Pager<WorksBean>> and so on. The loading dialog show and dismiss logic inside the callbacks stays untouched, so every path that dismisses the dialog still does. In MessagePresenter, AndroidSchedulers is already imported, so I only add Schedulers and Subscriber there and avoid a duplicate import.

The same rewrite has to go into UserPagePresenter, ReserveInfoPresenter, StylistPresenter, MessagePresenter, SearchPresenter and probably other presenters that use the same chain. In each one, the rx.c_2 and rx.d.f imports are swapped for rx.Subscriber, rx.schedulers.Schedulers and, where missing, rx.android.schedulers.AndroidSchedulers. When I am done I need to search the project for any leftover use of c_2, rx.d.f or rx.a.b.a, so the old names can be dropped cleanly.

A test should pin down that nothing changes in behaviour. It should replace the schedulers with immediate or test schedulers and stub the api. Then it should check that mapped calls such as chooseStaff deliver the unwrapped Pager to the view. Unmapped calls such as searchSylist and reserveSubmit should deliver the raw BackResult or map. The loading dialog should be dismissed on success, completion and error. A further check can confirm that onNext runs on the main looper and the request runs off it.